The audio player bridge and its helper callbacks no longer build against the windmill module base library the project now depends on. That library exposes the bridge annotation as `a`, the JS context type as `b`, success and failure replies as overloads of `a(...)`, and the Android context accessor as `b()`. Until these classes use those names, voice playback (play, pause, stop) cannot be exposed to mini-app pages. Playback, replies and the permission-denied error must keep working as before.

Right now `AudioPlayerBridge` imports `BridgeMethod` and `JSContext` from `com.taobao.windmill.module.base`. It annotates `playVoice`, `pauseVoice` and `stopVoice` with `@BridgeMethod`. It gets the activity through `jsContext.getContext()` and answers with `success(...)`. `VoicePlayPermissionCallback` reports denial through `failed(Status.NO_PERMISSION, ...)`, and `PlayCompleteCallback` reports completion through `success(...)`. The library version we build against offers these under different names: annotation `a`, context class `b`, accessor `b()`, and an overloaded `a` for both success and failure. `JSBridge` and `Status` keep their names. The cause is only that names no longer match, so I want a plain rename and no change in behaviour.

I could wrap the new type in a small adapter with the old method names. That adds a layer every bridge would have to go through, and it hides which library call is really made. Using the library's names directly keeps each bridge a thin pass-through. One thing needs care: success and failure now share the name `a`. The compiler tells them apart only by their parameters, a single map versus a `Status` plus a map. So I'll check that the denial path still picks the two-argument overload and does not quietly send a success. Every file that keeps a context reference has to change together: the bridge's `context` field, the permission callback's field and constructor, and the completion callback's `owner.jsContext`. Anything else in the project that still names `JSContext` or `BridgeMethod` probably needs a look too.

A test should pin down the denial path from start to end. It calls `AudioPlayer.playVoice`, then broadcasts `actionRequestPermissionsResult` with storage denied, runs the main looper, and asserts that the error is `Status.NO_PERMISSION`. The request code it uses should match whatever `requestPermission` sends, probably 34.